The SDK's venue-database calls are being moved onto a consolidated set of plain top-level helper functions. Key checks that were callable lambda values, and helpers that were String extensions, are becoming ordinary functions. As a result, LLVenueDatabase no longer compiles, because it still lowercases venue IDs through the old extension-call form. It should build again and normalise venue IDs to lowercase exactly as before in every public entry point. List keys and on-disk lookups depend on that form.

Four methods in LLVenueDatabase lowercase the incoming ID first and then use only that value: the venue-list retrieval path, getVenueDetails, isVenueAvailableOnDevice and isVersionOfVenueAvailableOnDevice. The comment there says why. List keys and the on-disk lookup in loadNewestAssetVersionOnDisk and assetVersionHasLLVenueFiles use the lowercase form. Each method calls venueID.venueIDToLowerCase() as a String extension. Across the shared logic, the reshaping replaces callable vals like isKeyVenueData with real functions taking explicit arguments. The lowercasing helper is probably now a top-level function that takes the ID as a parameter, so the extension-call form no longer resolves.

The least disruptive fix is to call venueIDToLowerCase(venueID) at each of the four sites and keep everything else as it is. That includes the try blocks, callbacks and downstream uses of venueIDAsLowerCase. I could put back a thin extension wrapper over the new function, but that would mean two spellings for one operation, which is what this cleanup is meant to remove. Since the helper's name is unchanged, the callers read the same, and only the call shape differs.

The lowercasing itself has to stay the same. A mixed-case ID must still find cached files and list entries saved under the lowercase key. I still need to check that the helper's body moved without change, for example which locale it uses. A test should give mixed-case and already-lowercase IDs to getVenueDetails and isVersionOfVenueAvailableOnDevice and confirm that both resolve to the same on-disk venue.